The category statistics report reads poorly. Several local variables are named for something other than what they hold. The spinner listener uses meaningless parameter names and has a redundant statement. There are leftover imports and an unused number formatter. The weekday initials are requested with a bare numeric flag, and a stream is cast needlessly before being closed. Please tidy this so each name says what it holds and the intent is readable. The generated report, the spinner behaviour and the weekday row must stay exactly as they are. This is part of a wider naming cleanup across the app.

The report builder works, but its names mislead. In the yearly section, `avg3`, `min3` and `max3` hold the cursor's "week", "month" and "year" columns. They are not an average, minimum or maximum. Only the third feeds `taskTotal` and `timeInMinutes3`, which makes the code look as if it charts a maximum when it charts the yearly total. I'll rename them to match their columns. In the first section, `max1Limit` holds the "max" column, which is the largest observed duration. The actual limits are `min1Time` and `max1Time`, read only for activities. So the "Limit" suffix invites confusion with them, and the variable should be plain `max1`, alongside `min1` and `avg1`.

The spinner's anonymous listener uses `arg0`..`arg3`. Since `categoryId` is derived from the third argument (position 0 gives -1 for categories, anything else gives -2 for activities, unless a positive single category is already set), naming it `position` makes that comment and the ternary read directly. I'll also name `parent`, `view` and `id` for clarity. `onNothingSelected` contains only a bare `return`, which I'll drop, leaving an empty body.

The weekday row calls `DateUtils.getDayOfWeekString(i, 32768)`. That number is the value of `DateUtils.FORMAT_ABBREV_WEEKDAY`, so switching to the named constant changes nothing at runtime while showing that the abbreviated name is requested before taking its first letter. The loop bounds of 1 to 7, the `weekDay` highlight and the "showday" links stay untouched.

Some things are dead. A `NumberFormat` instance `nf` is built with one fraction digit, but nothing in the method appears to use it. Durations go through `TimeFormat.formatDuration`. Removing it also frees the `java.text.NumberFormat` import. In the `finally` block, `AndroidUtils.closeQuietly((Closeable) in)` casts an `InputStream`, which is already `Closeable`, so the cast and the `java.io.Closeable` import can go. One edge case here: if `AndroidUtils` has separate overloads for `InputStream` and `Closeable`, dropping the cast could pick a different overload. I need to check that before relying on it. The null case matters too, since either stream may still be null when the block runs, and both paths must tolerate that. The compiler will flag any remaining use of `nf` or the removed imports, so the deletions are checked for me.

I'm deliberately not restructuring the method. I won't extract row-building helpers or merge the two table loops, even though the repeated `content.append` chains suggest it. The aim is names and dead code, and a larger rewrite would make it harder to confirm the HTML is byte-for-byte unchanged. The same naming pass touches other classes. `SelectableItem.position` becomes `value` because it carries an id, not a spinner index. Other files get similar renames. Callers of those need updating together, but that is outside this class.

For verification, the report's HTML for a fixed dataset should be identical before and after. That covers the "value nok" alert class, the min/avg/max cells, the week/month/year cells, the yearly remainder and the weekday initials with the selected day in a `nok` span. A test should also pin the spinner mapping: position 0 yields -1, any other position yields -2, and a positive `categoryId` is kept regardless of position.